The click handlers and the deferred startup step in MainActivity's initView are private methods named initViewLambda2, initViewLambda3, initViewLambda5 and so on through initViewLambda15. The names say nothing about what each one does, and the numbering has gaps. Anyone reading the setup code or a stack trace has to jump into each method to learn which button it serves. I want each of these methods to have a name that describes the view or action it handles, so the wiring in initView reads clearly. Runtime behaviour must stay exactly the same.

In initView, MainActivity posts one deferred step to the current looper. That step calls repeatDialog, which starts the duplicate-decision loop. initView also wires about a dozen view clicks. Each of these delegates to a private method whose name is just initViewLambda plus a number: 2, 3, 5, 6, 7, 9, 10, 11, 12, 13, 14 and 15. Numbers 1, 4 and 8 have no methods here. The bodies are real logic. One handler counts rapid taps on the USB status button. Another routes the camera status tap through a `when` on transportProtocolMode. Another guards batch actions behind a storage permission check. The names reveal none of this, and a crash trace pointing at initViewLambda12 tells a reader nothing.

The cause is only naming, so the fix is only renaming. Each method gets a name taken from what it does or which view it is bound to:
- startDuplicateDecisionLoop, matching the existing comment above the Handler post.
- onNavigationClick, onUsbStatusClick, onMoreClick, onListStyleClick and onBatchButtonClick.
- onPreviewAlbumClick, onSyncModeClick, onCameraStatusClick and onNotConnectHelperClick.
- onLoadCachedImagesClick and onCloseCloudStorageTipsClick.

I considered folding the short ones back into inline lambdas, for example the one-liners that call onExitPageAction or setRecyclerViewStyleDialog. I am not doing that. Keeping every handler as a named method keeps the setup block uniform, keeps these names visible in stack traces, and avoids changing any structure while the goal is clarity. I am also leaving the signatures untouched, including the unused `view` parameters and the `activity` parameter on the sync-mode and not-connect-helper handlers. That parameter is passed as `this`, and onSyncModeClick forwards it to SyncModeDiffDialogCallbacks. Simplifying it is a separate cleanup.

Every method is private, so the only callers should be the setOnClickListener lambdas and the Handler post in initView. I will update those call sites together with the declarations. I still need to search the rest of the class for any other reference to the old names, such as a second call to one of these handlers. Nothing outside the class can reach them.

The method bodies do not change, so the behaviour-sensitive details stay as they are. The fast-double-click guards on the more button and preview album still use their resource IDs. The 500 ms tap streak in the USB handler is untouched. The `!!` on transportProtocolMode.value and on the album extras is untouched. isHasDialog is still set before the sync-mode dialog pops up, and isShowCloudTip is still cleared when the tip closes. The deferred call still goes through Handler(Looper.myLooper()!!).post, so repeatDialog still runs after the rest of initView finishes.

For verification, the compiler is the main check: a missed call site fails the build. A UI test tapping each wired view would pin down that every listener still reaches the same behaviour:
- the more menu dialog opens;
- the list-style dialog opens;
- the not-connect layout hides when cached images are loaded;
- the cloud storage tip hides and the flag clears;
- the sync-mode dialog appears with isHasDialog set.

Rapid-tap counting on the USB status button is worth a focused test if one exists or can be added cheaply. Its timing logic is the most delicate of these handlers, even though it is not being edited.